The patient info screen crashes with NullPointerExceptions when a patient record has no source value or no bookmark (tag) list from the server. The source badge, the "three tests" check, the full tag display and the tag editing area all assume these fields are present. A second problem: after picking tags in the bookmark content popup, the follow-up popup can fail to show because it is anchored to a view that may no longer be usable. The screen should open and behave normally with missing source or tag data, and reopening the tag popup should work reliably.

Right now the activity calls `sourcePatient.equals("地方")` and `sourcePatient.equals("APP")` directly. Then, for the three-tests check, it calls `biDoctor.getSourcePatient().contains("APP")`. If the server sends no source, each of these throws. The tag code has the same kind of fault. The condition `bookmarkList.equals("null") || bookmarkList == null` runs `equals` before the null test, so the null check never helps. The condition on `report.getListPatientBookmark()` has the same wrong order. Two `addItem(list.size(), bean)` calls, which append the trailing "add" item to `dragFlowLayout`, also dereference lists that may be null.

For the string comparisons I flip the order to `"地方".equals(sourcePatient)` and `"APP".equals(sourcePatient)`, so a null source falls through to the `icon_report_other` branch. That seems a sensible default. The `contains("APP")` check needs an explicit null guard. I also switch it to use the local `sourcePatient` so this block and the badge block read the same variable. I'm assuming `sourcePatient` was assigned from `biDoctor.getSourcePatient()` earlier. That is probably true, but I should confirm it. With a null source, the three-tests block simply doesn't take the APP path.

For the tag conditions, the smallest fix is to move the null check ahead of the `"null"` comparison. I'm keeping the `equals("null")` check rather than removing it. A List never equals a String, so it is almost certainly dead code, but removing it doesn't help this fix. Each `addItem` that takes the list size gets `list == null ? 0 : list.size()`. An empty or missing list then puts the add button at index 0, which matches the empty layout.

The popup issue comes from the callback that re-shows the bookmark view with `popBookMarkView(view, ...)`. By the time the callback runs, `bookMarkContentPop` has just been dismissed, so `view` is probably inside that popup. Anchoring a new popup to a detached window usually fails. I'll anchor it to `PatientInfoActivity.this.getWindow().getDecorView()` instead, which stays attached for the life of the activity. I still need to check that `popBookMarkView` doesn't need anchor-relative placement that the decor view would break.

Tests should cover these cases. A report with null `sourcePatient` should show the "other" icon without crashing and skip the APP-only three-tests branch. A null `bookmarkList` or null `getListPatientBookmark()` should load with just the add item at position 0. Picking tags in the content popup should then open the follow-up popup. Non-null cases should behave exactly as they do now.